The flow that observes an account's price lists runs its own hand-written SQL against the price_list table, separate from the shared price query code. It also orders by name case-sensitively, so lowercase names end up after all uppercase ones. I want this flow to read price lists through the same shared query path as the rest of the price code, and to sort by name regardless of case. It should still emit the same fields and re-emit when price_list changes.

Today observePriceList passes createFlow a lambda that prepares a SELECT of id, account_id, name and is_default for the account, ordered by name. It builds each PriceListSave with a null description. SQLite's plain ORDER BY name compares bytes, so "apple" sorts after "Zebra". The query also duplicates what CachedPriceQueries already does: with kind 1 it probably reads the account's price lists as PriceListRef values. So I am handing CachedPriceQueries(priceListDao, accountId, null, 1) to createFlow as the connection block, still watching the "price_list" table and still non-writing. I then map the emitted list, sorting by name.lowercase() and converting each ref to PriceListSave with id, accountId, name, a null description and isDefault. I sort in Kotlin instead of adding COLLATE NOCASE because the shared query owns its SQL, and its other callers may rely on its current order.

The cast to a suspend (DatabaseConnection) -> List<PriceListRef> is unchecked, so I add @Suppress("UNCHECKED_CAST"). I still need to confirm that CachedPriceQueries really implements that function type and that kind 1 returns refs for that account only. Otherwise the cast fails at runtime, not at compile time. sortedBy is stable, so names that differ only by case keep the query's order. Tests should check mixed-case ordering, that every field maps through with a null description, and that changes to price_list re-emit.